The order-screen tests (storage records, warehouse, group orders, product orders) each carry their own copies of the same Robolectric chores. They pass the user id as a string, check by hand which activity was started next, and read store records in ad-hoc ways. They should lean on the project-wide app test base instead, so the tests stay short and consistent with the rest of the suite.

StorageRecordsTest extends OrdersTestBase and logs in with login("2"). When it checks the tap on product_image in OutBoundActivity, it pulls the next started Intent through shadowOf(outBound). It then asserts that the component class is PhotoActivity and that the "url" extra is empty. The sibling tests repeat that same three-line pattern, and they use local helpers such as field() and texts(). I want every orders test to extend AppTestBase, which probably offers login taking an int, a started(activity, Class) helper that asserts the target class and returns the Intent, and store()/record() accessors. Then each test states only what it cares about. For this file that leaves one assertion on the "url" extra of the PhotoActivity intent, and the Intent, shadowOf and Robolectric Shadows imports can go.

The behaviour checked must stay the same. The PhotoActivity class name still has to be checked, only now inside started(). The empty url still has to be asserted. The login still has to pick the user who owns ZY190401201 and ZY190402202, which is user 2 as an int. I also need to confirm that AppTestBase provides waitForText and after with the same meaning as the OrdersTestBase versions. The other orders tests move over in the same way. In WarehouseTest the tap after the merge should wait for the reloaded list, so I add waitForLoading() there. Once nothing extends OrdersTestBase it can probably go, but that still needs a look.